The base storytelling fragment no longer builds against the current storytelling engine, support and Guava APIs. Some calls use short, unclear method and class names (on Snackbar, AlertDialog.Builder and a Guava collection helper) that don't match those libraries' public methods. Others refer to engine types, builder methods and a `BundleUtils` title helper that the project no longer provides under those names. I want the fragment to compile against the current APIs and behave exactly as before: same error snackbar, same missing-fonts dialog, same page metadata and JavaScript bridges, same progress tint. That keeps the fragment maintainable and consistent with sibling classes.

Right now the fragment mixes readable calls with a handful that make no sense against the libraries it uses. The error path builds a Snackbar and then calls `.e(Color.WHITE)` and `.c()`. The missing-fonts dialog calls `.b(...)`, `.a(...)` and `.c()` on an `AlertDialog.Builder`. The bullet list is built by passing `com.google.common.collect.q.a(messages, ...)` to a `Joiner`. None of these names match the public Snackbar, AlertDialog or Guava methods, and it is unclear what they resolve to. Their intent is still plain from the surrounding code: set the action text colour, show the snackbar, set the dialog message and OK button, show the dialog, and map log messages to text. So I'll use `setActionTextColor`/`show`, `setMessage`/`setPositiveButton`/`show`, and `Iterables.transform`.

The engine-facing code is the second problem. The config builder is called through `contentsFitStrategy`, `javaScriptInterface`, `bridge` and `scrimInsetContainer`. The fit strategy comes from `config.ContentsFitStrategy.fromString`, and `onStageChanged` takes a `StorytellingWidget`. As I understand it, the engine now offers `ContentFitStrategies.forName` in its util package, a `StageWidget` type, and builder methods `setContentFitStrategy`, `addScriptResource`, `addJavascriptInterface` and `setRootViewId`. The title helper has probably become `BundleUtils.toText`, which other callers in the project also use. I'll move every call to those names and change nothing else about what gets passed.

I'm not going to wrap the old names in adapter methods inside the fragment. That would keep two vocabularies alive, and sibling classes are moving to the same public names anyway. The snackbar in `KioskFragment`, the title and section helpers in `ContentBundleJsBridge`, and the presenter fragment's Guava and Rx calls all get the same treatment. If I kept local shims, this class would be the odd one out.

The semantics I need to preserve are the ones the comments spell out. An empty or null fit strategy must still leave the base config's strategy alone, so the `TextUtils.isEmpty` guard stays in front of the new call. I should check how `forName` handles an unknown name compared with `fromString`. The page_* metadata still has to be written before the intent metadata, so that a matching intent key wins. The `"_metadata"` bridge must keep returning the one shared `MetadataBridge` instance. `"_app"` and `"_state"` must still build a fresh object per call. The error snackbar's OK action still finishes the whole activity. The joiner still puts "\n- " only between entries and skips nulls.

The progress tint needs one more change. `ViewUtils.setProgressColor` now needs a `ProgressBar`, so I'll cast `progressView` at the call site. That cast is only correct if the view is always a `ProgressBar`. I still need to check the layouts behind `progressView`, because any other view type would throw `ClassCastException` in `onViewCreated`. I also need to confirm that `BundleUtils.toText` picks the same localized title that the old helper did, since `page_title` feeds scripts.

For tests, I'd pin down the metadata the bridge exposes: `page_title` from a multi-language title set, `page_id`, `page_index`, the last-segment file name, and an intent key that overrides a page_* key. A config test should show that an empty fit strategy leaves the base one in place and a named one replaces it. A test should also show that `"_metadata"` returns the same instance across views. A UI-level check should show that the error snackbar appears with white action text and finishes the activity. A last check should show that two font messages render as "A\n- B" in the dialog.